The continue-registration button is wired to outdated targets. On the home screen it still opens rewards instead of the exclusive offers. In the other mode it expects a guest screen owner, but that screen is now the navigation screen. Both paths should reach the current destinations so the button works again.

Right now ContinueRegistrationClickListener branches on mode. In mode 0 it casts its owner to HomeFragment and calls presenter.openRewards(). In every other mode it builds a Bundle with EXTRA_TAG_CONTINUE_WITH_REGISTRATION set to true, casts the owner to GuestFragment and calls GuestFragment.openTermsOfUse. The guest screen's role is being taken over by NavigationFragment, and the sibling listeners (map, website, retry/login) are moving to that owner type in the same pass. If only this class kept GuestFragment, its cast would fail whenever the fragment that created it is a NavigationFragment.

So I switch the default branch's cast and the static openTermsOfUse call to NavigationFragment. I keep the same extras key and value so the terms screen still knows a registration step should follow. For mode 0 I call presenter.openExclusiveOffers() in place of openRewards(), and I update the class comment to name the new owner. The caller that builds this listener with a non-zero mode probably needs a look to confirm it passes a NavigationFragment. NavigationFragment.openTermsOfUse must accept the owner and the Bundle. A test should pin down that mode 0 calls openExclusiveOffers. It should also check that any other mode calls openTermsOfUse on a NavigationFragment owner with the continue-registration flag set to true.